Several tab pages (the pregnancy calculator, the FAQ page and the Chinese gender table) each repeat the same page skeleton: a full-size scrolling column with 16dp padding and spacing, under a bold primary-coloured headline. When one copy changes, the pages can drift apart. They should share one layout so every tab page looks the same. While tidying up, the main screen's bottom bar should be re-indented. Its banner and navigation bar currently sit at the same indentation as the column that wraps them, and the closing braces are misaligned. None of this should change what users see.

In the main screen's Scaffold, the bottomBar slot wraps AdMobBanner and, when isPrivacy is false, a NavigationBar in a Column. The NavigationBar has zero tonal elevation, SurfaceElevated as its container colour, and clipped top corners. The Column's children start at the same indentation as the `Column {` line itself, and the closing braces are placed so that it is hard to tell which one closes the NavigationBar, the `if`, or the Column. This affects readability only. The banner still comes first and the navigation items still navigate with popUpTo the start destination, saveState, launchSingleTop and restoreState.

The real duplication is in the tab pages. FaqScreen, PregnancyScreen and ChineseScreen each build the same Column: fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp), and Arrangement.spacedBy(16.dp), followed by a Text title in bold headlineMedium with the primary colour. I'll move that into one composable next to the shared colours and ButtonShape. It takes the title string and a ColumnScope content lambda. Because the lambda keeps the ColumnScope receiver, any child that relies on column-scoped modifiers still compiles unchanged. Each screen then passes only its Arabic title and its body. A plain Modifier parameter would not be enough, because the title and scroll state would still be copied into every screen. ToolsScreen probably follows the same pattern, and it still needs a look to see whether it should use the helper too.

Once the screens use the helper, their fillMaxSize, rememberScrollState and verticalScroll imports go unused, and in FaqScreen so does Arrangement. Those imports need removing. Imports that are still used elsewhere, such as Arrangement in ChineseScreen's inner card column, have to stay. The shared file gains the Compose layout, Material and text imports that the helper needs.

Nothing is meant to change visually, so a test should pin that down. For each page, it should check that the title text is displayed, that the content scrolls, and that the spacing stays at 16dp. On the main screen, it should check that the banner renders above the navigation bar and that the navigation bar is absent when isPrivacy is true.